Three things go wrong in the booster flow and its helpers. On the result screen, the ad can be added again when the user leaves and comes back, so it appears more than once; it should show exactly once. Running a shell command that prints a lot can hang, because its output is not drained while it runs; large output must come back complete with the right exit code. And a file sent between screens inside a parcel comes back with the wrong size; it must keep its real length. Each needs a regression test.

The booster test builds `ResultActivity` from the started intent, checks the formatted size text and then throws the activity away. That never exercises the ad loading on the result screen. The ad logic probably runs from a lifecycle callback that fires again on resume, or a delayed post that gets queued again, so a pause and resume adds a second view into `fl_ad_container`. I want to keep the `ActivityController` rather than only the activity. Then I can idle the main looper for 4 seconds, run `pause().resume()`, idle again and assert the container has exactly one child. The real fix belongs in `ResultActivity`: the ad is attached once, not on every resume. Probably a guard on whether the container is already filled, or moving the work out of `onResume`, which I still need to look at.

For `ShellExecutor.exec`, the likely cause is the classic pipe deadlock. The code waits for the process to exit before reading stdout, or reads stdout and stderr one after the other. A child that writes more than the OS pipe buffer then blocks forever. The fix is to drain both streams while the process runs, with a reader thread per stream, before calling `waitFor`. A buffer size tweak would only move the limit. The test runs `seq 1 100000` and checks exit code 0 and 100000 lines. A timeout of 20000 ms on the test turns a hang into a failure instead of a stuck build.

For `ParcelableFile`, the test writes a path, then a second string "x", resets the position and reads back through `CREATOR`. The file holds 4000 bytes, so `length()` must be 4000. If the creator builds the file from the wrong string, or drops the path in the write/read order, the length comes out as 0. I need to check `writeToParcel` against `createFromParcel` so both agree on the field order.

Other tests change alongside this work and are background here: the battery scan must not open anything after back, the junk group tick must follow its children on a reused row, and the CPU scan bar must stop when its window hides. The new test here needs imports for `Parcel`, `ViewGroup`, `File`, `Files`, `ShellExecutor`, `ParcelableFile` and `ActivityController`.